Several Compose helpers refer to the modifier type through the unclear alias `n1.q_2` instead of `androidx.compose.ui.Modifier`. Signatures such as `ConcatUtils.updateAndIterate` are therefore hard to read and hard to call from ordinary Compose code. The modifier parameters should use the real `Modifier` type so the API reads naturally.

Today `updateAndIterate` takes `modifier: q_2` imported from `n1`. It passes the modifier to `b1.e_2.U` together with the composer and setter, calls `composer.S(group)`, and returns `list.iterator()`. Nothing about that behaviour needs to change. The only problem is that the parameter type is an unclear alias. The same alias turns up in other files, for example in `ComposableContentWrapper` constructors and in casts inside `ComposeScreenLambda`, so I'm treating this as one rename across the codebase. I'm not adding a wrapper or an overload, because a second signature would just keep the unclear name around.

In this file the work is to swap the `n1.q_2` import for `androidx.compose.ui.Modifier` and change the parameter type. The call to `b1.e_2.U` probably still needs a look to confirm it accepts `Modifier` once its own declaration is updated. Other references to `q_2` still need updating wherever they appear. Because this is a type-only change, a test should confirm that `updateAndIterate` still returns an iterator over the given list and still calls `S` with the same group.